When a timeline has only one or two stages, the zoomable view should center its content and keep it from panning along the disabled axis. Today this is done by writing to unclear internal fields of the zoom layout. That code is hard to read and can break quietly if the library changes. The layout should use the zoom library's supported, named settings instead.

In `showTimeline`, when `stageData.size <= 2`, each `format` branch turns off overscroll and panning on one axis. Format 1 handles the horizontal axis and format 2 the vertical one. Each branch then writes `c?.a = 1` and `c?.b = 17` on the `ZoomLayout`. The names `c`, `a` and `b` are unclear. The values line up with the library's center-crop transformation constant and with `Gravity.CENTER`, which is 17. So the intent is probably to set the initial transformation and its gravity, but nothing in the code says so. It also depends on internal field names staying stable.

I'll replace both pairs of writes with `setTransformation(ZoomApi.TRANSFORMATION_CENTER_CROP, Gravity.CENTER)`. That needs imports for `ZoomApi` and `Gravity`. I still need to confirm that the constant equals 1 and that calling the public setter behaves the same as the field writes, because the setter may also reapply the transformation at once. The overscroll and pan calls stay as they are. The screenshot code that takes the same `ZoomLayout` is changing at the same time and still needs a look. A test should check that a two-stage timeline renders centered for both formats and cannot pan on the disabled axis.